The settings screen for custom folders shows only its title, so there is no way to rename a drawer folder from the settings. Users should see the existing drawer folders listed under the title, each with an editable name and an OK button that renames it. The new name should be stored and should appear in the app drawer.

Right now `invoke` in SwitchLambda renders every settings route the same way. It calls `ScreenHost.showScreen` with a placeholder built from `SCREEN_ROUTES[arity]`, so "custom_folders" (index 4) shows nothing but its title. I want to keep that title call for all routes. When `arity == 4`, I also want to emit the folder list below it.

The folders have to survive recomposition. I'll keep an `ObservableList` built from `LauncherActivities.loadDrawerFolders()` in the composer's remembered slot, and create it only when `rememberedValue()` returns `Markers.EMPTY`. The list is then handed to a `MultiCaseLambda` case 26 together with the navigator. The per-item field and OK button live in the CallbackLambda kind 29 content. Each rename goes through case 19 and saves all folders through `LauncherActivities.saveDrawerFolders`, and SearchController implements FolderController. I won't write each row inline here, because the MultiCaseLambda case keeps the lazy-list plumbing out of this switch. The other seven routes should stay exactly as they are, and the doc comments need to say that custom folders is no longer title-only.

A test should build SettingsActivity and navigate to "custom_folders". It should change the "Travel" field to "Trips" and click OK. Then it should assert that the launcher's drawer lists "T:folder Trips" first, after the stored folders change and the launcher is recreated.